The priority filtering loops in the priority providers (spawn, conversion, wool colour, breed) track their threshold in a variable called just `i`, and some call the iterator `interator`. The names hide what the loop does. I'd like them renamed so the filtering logic reads plainly, with no change in behaviour.

In SpawnPriorityProvider the entries are sorted with HIGHEST_PRIORITY_FIRST and then walked with an iterator. A local int `i`, starting at Integer.MIN_VALUE, holds the priority of the first entry whose condition passes. After that, any entry with a lower priority is removed without being tested. Entries that fail their condition are removed too, and each passing entry sets `i` to its priority. So `i` is really the highest accepted priority, and the name says nothing about that. Calling it `highestPriority` makes the check `priority() < highestPriority` read correctly at a glance. I'm keeping the loop structure as it is and only renaming, because the comparisons and the order of removals define which conditions get evaluated at all.

The sibling providers have the same `i`, and the conversion and breed ones also spell their iterator `interator`. I'll rename those the same way so the four loops stay parallel. Nothing outside these methods should depend on local names. Behaviour is meant to be identical, so no new test is needed. Existing cases should still hold, for example that priorities 5 (fails), 3, 3, 1 keep both 3s and drop the 1 untested.